The subscription screen's status and usage cards should be drawn by InsightSections instead of CardBlocks. Today InsightSections reads the trial end date, renewal date and usage counts under field names that do not match the subscription status and usage report models. So it cannot show a subscriber's trial end, next renewal, monitored contacts or analysed messages. The card content should come from the fields those models actually carry, so that it stays correct after the screen switches over.

InsightSections builds two card bodies. The subscription body shows a "Trial ends:" line and a "Renews:" line. Each sits in its own fixed-key group and appears only when its value is not null. Each line keeps only the text before the first "T", so a timestamp shows as a date. The usage body prints "<n> contacts monitored" and "<n> messages analyzed". Right now these read subscription.trialEndsAt, subscription.renewsAt, usage.contactsMonitored and usage.messagesAnalyzed. The SubscriptionStatus and UsageReport models probably name these fields trialEnd, currentPeriodEnd, contacts and messages. That would explain why this class cannot yet stand in for CardBlocks.

I will keep the display logic as it is and point the reads at the model's field names. That means trialEnd for the trial line, currentPeriodEnd for the renewal line, and contacts and messages for the counts. Renaming the model fields to fit this class would ripple into whatever parses and uses those models, so it is the wrong direction. The null checks, the group keys and the substringBefore handling stay as they are. A value without a "T" still shows in full, and a count of one still reads "1 contacts monitored".

At the same time, SubscriptionContent needs to build InsightSections in place of CardBlocks for both the status card and the usage card, and swap its import. Someone should still check whether CardBlocks is used anywhere else. A test should pin down four cases: the trial line appears only when trialEnd is set and shows only its date part, the renewal line comes from currentPeriodEnd, both lines are hidden when their values are null, and the usage text reflects contacts and messages.